On the shop detail screen, the header bar and title are supposed to be fully transparent when the page sits at the very top. Today they are reset only by touch handling during a finger move. Returning to the top in other ways, such as a fling, can leave the header partly coloured. The scroll callback's reset check tests the view's vertical scale, which is not its scroll position. The header should clear whenever the page is back at the top.

In onScrolled, the reset to transparent runs when y is negative or when scrollView.getScaleY() equals 0.0F. Scale Y is a visual transform, not a scroll offset, so that second condition almost never holds and has nothing to do with being at the top. Meanwhile the else branch fades the header in only for y > 0 while scrollThreshold > 0. That means y == 0 falls through and the header keeps whatever colour it last had. The comments say y == 0 is left to HeaderTouchListener. That listener resets only on ACTION_MOVE when view.getScrollY() == 0, so any return to the top without a finger moving, like a fling that settles, leaves the header tinted.

The fix is to test scrollView.getScrollY() == 0 in that condition. Then the scroll callback itself clears the header and title at the top. I'd rather do this than also check y == 0, because the scroll view's own position is the authoritative state. I'll keep the touch listener's reset, since it is harmless, and update both comments so neither claims the other handles the top case. When scrollThreshold is still 0 and y > 0, the header keeps its last colours, as before. A test should scroll partway, fling or programmatically scroll back to 0, and check that the header background and title colour are transparent. It should also check that the linear fade-in and the clamping at scrollThreshold are unchanged.